The chat list screen has problems with its live updates. The unread marker for agent messages can watch the wrong conversation, or none at all, because the live subscriptions are set up before the agent conversation has finished loading. Live query connections also stay open after the screen stops. Deleted conversations and new incoming messages arrive on a background thread, yet they change the list and its adapter from there, which can crash the app or leave the list stale. The list should update reliably on the UI thread, the agent marker should track the loaded conversation, and connections should close when the screen stops.

Today the live subscriptions are created in onStartParseQuery and torn down in onStopParseQuery. onStopParseQuery only unsubscribes the three queries, queryChatMain, queryChatMessages and queryAgentChatMessage. The underlying clients stay connected while the activity is stopped. The agent query probably depends on the conversation that the method ending around the imNotAgent visibility callback loads. If onStart runs before that load completes, the agent subscription is built against missing or stale data, and nothing rebuilds it.

The simplest fix is to restart the subscriptions once the conversation has loaded. I only do that when the lifecycle is at least STARTED. If the activity is not started yet, onStart will build the subscriptions fresh. If it is already stopped, I must not resubscribe behind its back. Calling onStopParseQuery and then onStartParseQuery reuses the existing pair, so I avoid writing a separate path just for the agent query. For this to be clean, onStopParseQuery also has to disconnect all three live query clients, not only unsubscribe. Otherwise every restart, and every stop, leaves sockets open. I still need to check that onStartParseQuery reconnects or recreates the clients, so that a disconnect followed by a start works. I also need to check that it does not crash if it is called before the queries have ever been built.

The handlers for subscriptionChatMain and subscriptionChatMainMessage modify chatConversations and notify the adapter. Parse LiveQuery callbacks run off the main thread, so I wrap each body in runOnUiThread. This keeps the list and adapter changes on the UI thread and avoids adding locking. The agent handler only toggles a marker view, but it also touches a view from a callback thread. It deserves the same wrapping, or a check of what it does now.

Tests should confirm three things. A DELETE event removes the matching row on the main thread. A CREATE message moves its row to the top and marks it unread. After the conversation loads while the activity is started, the agent subscription is rebuilt exactly once. They should also confirm that stopping the activity disconnects all three clients, and that a load finishing while the activity is stopped starts no subscription.